When a media error triggers a hardware acceleration toggle, the custom metadata recording the toggle reason is built by calling a method directly on the toggled state. That call should not be able to break this failure-handling path, for example if the state is missing. The reason string, the state followed by ":" and the error code, should still be reported reliably so playback failures stay diagnosable.

Right now the value under HARDWARE_ACCELERATION_TOGGLE_REASON_CUSTOM_METADATA comes from calling toReportableString() directly on hardwareAccelerationToggledState. That value is joined with ":" and mediaException.getErrorCode() and sent through metadataReporter as an AloysiusCustomMetadataEvent. If the toggled state is null, or is an instance whose own conversion can't be trusted, the instance call fails inside failure handling, which is the worst place for it. I want the conversion to go through a static helper on HardwareAccelerationState that takes the state as an argument. That puts the handling of an odd or absent value in one place instead of in each caller.

The tail of the expression stays the same: the trailing .toReportableString(), the ":" separator and the error code. So the helper's return type has to support that chained call. I need to check this in HardwareAccelerationState when I add or confirm the helper, and also check any other callers that format this state. A test should cover two cases. With a normal toggled state, the metadata value should be the state's reportable form, then ":", then the error code. With a null or unusual state, reporting should not throw.